The bottom download controller for the web panel has fallen behind the bottom layout it drives. The layout now exposes its download button and the row that must be shown differently, so the controller's calls to the old button accessor and the old container no longer line up and the module stops building. The controller should work with the layout as it now stands. Showing the bar, the installed-app toast, the animation dialog, state flushing, progress updates and click handling must all behave exactly as they did before, because users rely on this ad-download bar.

Almost every path in this controller reaches the download button through getBottomLayout().getBaseDownLoadButton(). The exceptions are the two views it reads directly off the layout, divider and downloadContainer. The button is used for state reads and writes, the URL, the APK name, progress, click-listener binding, and posting work to the UI thread. The layout is moving to plain field access for its children, with the button available as downloadButton. The row that has to become visible along with the bar is now titleRow, not downloadContainer. So the controller has to follow the layout, or it will not compile.

I could add a compatibility getter back on the layout. I would rather not. The controller already reads divider straight off the layout as a field, so field access is the style this class uses. A shim would leave two ways of reaching the same button and would hide the change from anyone reading the layout. I will switch every button access in the controller to downloadButton. I will also point the visibility call at titleRow, which is where the download row now sits.

The work is mechanical, but the conditions around it must keep their exact shape. The bar is shown only when the layout and button are non-null and shouldShowBottomBtn passes. The installed-state early return still needs three things: state equal to 6, shouldShowBottomBtn, and isDownloadUrlDifferent being false. When all three hold it shows the "应用已安装，可直接打开" toast and skips the trace. showAnimationDialog still needs state -2, a non-empty animationUrl, and a non-zero animationIntervalSec. The install tip still depends on state -2 and shouldRemindDownload. flushDownloadState and prepareDownloadBean keep their null guards on the panel, layout, button and downloadInfo, now written against downloadButton. onDownloadProgress keeps its guard that the button's URL is non-null.

In prepareDownloadBean, a rebuilt bean still sets the URL on the button. The state is 6 when the configured package is installed. Otherwise it comes from queryDownloadBean, and it is left alone when that returns nothing. The two registration callbacks still post through the button, so onDownloadProgress keeps running on the UI thread. The click listener is still rebuilt for the call's URL when a register or re-register happened, and attached to the button. In onDownloadProgress, progress is written only for status 1 or 0. An installed package still forces state 6. The APK name is still filled only while it is empty and the bean carries a package name.

Other code may touch the same layout members, such as the panel, other controllers or click listeners that still call the old getter or touch downloadContainer. That needs a search across the project before the build will pass. I also want to check in the layout XML or view binding that titleRow is the view whose visibility used to matter. If it is only the title and the button sits somewhere else, the bar could show without its button.

Tests should pin down a few behaviours. The bar and titleRow become visible when the button exists and the configuration allows it. An installed app with an unchanged URL produces only the toast. flushDownloadState at state -2 starts a download. prepareDownloadBean sets state 6 for an installed package and copies the module's status otherwise. onDownloadProgress updates progress only for status 0 and 1, and sets the APK name once. A null layout or button makes the guarded entry points return quietly.